The inbox's checkbox callbacks name their list argument `total` (or `listMess` in the listener interface). The interface doc also says it is "the current message list", when the adapter actually passes only the checked messages. Readers can easily think the selection count comes from the whole inbox. The parameter names and the doc should say plainly that the list holds the checked items, with no change in behaviour.

In InboxFragment, both `onCheckedChanged` and `onCheckOrUncheckAll` hand their list straight to `displayCheckAll`. That method sets `totalChecked` from the list's size, clears `messagesChecked` and refills it from the list. When the list is empty it takes the else branch instead of calling `setupButtonDelete`. So the list is plainly the selection, yet it is called `total`, and the interface calls it `listMess` under a doc comment saying "current message list". The name `totalChecked` nearby makes it worse, because `total` reads like the size of the inbox.

I'll rename the parameter to `checkedItems` everywhere: both interface methods, both overrides, and `displayCheckAll` with its loop. I'll also reword the interface doc to say the list is the adapter's checked messages. This is a pure rename, so the logic stays exactly as it is. That includes the order in which `displayCheckAll` runs before the `isChecked` checks, and the copy semantics. Java doesn't tie parameter names to the interface, so any other implementations keep compiling, though their names probably should be aligned too. In the same cleanup pass I'm tidying other unclear names, such as `mRecyclerView` in the adapter and `b` in the popup checkbox listeners. No new test is needed beyond the existing selection and delete-button behaviour still passing.